The address list, address removal and supplier-type lookup on the "my address" screen call a different API host from the other screens. Other screens likewise each point at their own host. All requests should go through the one shared gateway host, keeping their current paths and parameters. Until then, these features depend on hosts that may not serve them consistently.

Today MyAddressActivity builds three full URLs inline. One is a GET to the address getList path with pageSize 100. One is a POST to the address modify path, which marks an address as removed by sending status 2 with its id and merchantId. The third is a GET to the relation getSupplierType path with merchantId. All three name a host that differs from the hosts other screens use. The other screens each name their own host too: birthday points, task categories, phone rebinding, the web detail page, inspection materials and push settings. The cause is just that every call site hardcodes its own host. I want every one of them to point at the single gateway host.

Pulling the host into one shared base-URL constant is the tidier fix the repetition suggests. But that would touch OkHttpHelper's callers more broadly than this needs. So I am only swapping the host inside each existing string. The paths, the request methods, the params and the AddressCallback codes 1 and 2 stay exactly as they are. The catch is that any call site I miss keeps the old host. I still need to search the whole project for the remaining old hosts, since more files than these need the same edit. A test should pin down that each of the three requests here hits the shared host with an unchanged path and unchanged parameters, including status 2 on modify.